The bitmap cache keeps the magnet collectible's animation frames in a static field named `cachedFrames9`. That name gives no hint of what it holds. Every other collectible frame set in the same block, such as `bananaBunchFrames`, `healthFrames` and `gemBunchFrames`, is named for its content. Anyone reading the dispose logic or the code that builds the magnet collectible has to trace the load path to find out what the field is. Please give it a name that says it holds the magnet frames. Behaviour must not change: loading, disposal, guarding and reset all stay the same.

Today `BitmapCacher` loads five collectible frame sets together in one try block. The magnet set, loaded from "Images/GameObjects/collectibles/magnet/magnet", goes into `cachedFrames9`. During disposal, `cachedFrames9` is the only null check guarding all five sets. The comment above that check says so, and names the field. The field is also set to null in the reset method that clears all the cached references. Outside this class, `Collectible` reads it in case 511, where the type becomes `types.magnet` and the frames are added as a 2000 animation.

The fix is a pure rename to `magnetFrames`, which matches its siblings. I'm not touching the odd design where one guard covers five disposals. It may deserve a look later, but restructuring it would change disposal behaviour, and this task is only about clarity. I'll rewrite the comment with the new name so it still describes the guard correctly.

Every reference has to move together: the field declaration, the guarded dispose call and its comment, both places that null it, the load assignment, and the use in `Collectible`. Because the field is public static, a missed reference anywhere in the project will fail to compile. So a full build is the real check, and I'll also search for any remaining `cachedFrames9`, including in comments or reflection-style string use, which the compiler wouldn't catch. No new test seems needed. Ideally an existing smoke test that spawns a magnet collectible (id 511) after loading, and then disposes the cache, keeps passing unchanged.